Drill and scenario shots should be scored against the real printed sheet that each calibrated target uses. A Bill Drill on the silhouette, a Dot Torture string, a Mozambique, a Reaction call and a Call Out duel should all work this way. A hit should count for the zone of that sheet where it actually lands, and a drill should pass or fail on those zones. Today this path is not trustworthy, and tests cover it only by putting in a made-up zone map. That means nothing shows that a hit on a real sheet's A zone, head or dot is scored as that zone.

Right now the tests that reach scoring do not use a real sheet. ScenarioTest's setUp builds its own activeDrill, a 1×3 ZoneMap made from a blank bitmap: a top region, a middle worth 5 and a no-shoot worth -5. The Dot Torture test in this class uses a generic hit(vm, 0). Neither one proves that a hit, once mapped through the target's corners, is looked up in the zones of the sheet the app loads for that target. So a mistake in the corner-to-sheet mapping, or in choosing which sheet a drill or scenario uses, would go unnoticed.

I want scoring to use the sheet the app loads through vm.targetLoader for the target type. The tests should then aim shots at real zones of that sheet, not at positions that only make sense on a fake map. For Dot Torture, I send one shot through vm.onShot on the executor at a frame point that probably lands on the middle of dot 1 of that sheet, which sits at about (0.25, 0.09) on the sheet. Then "stage 1/5" and "1/25" must still appear. For Bill Drill I add a test. It calibrates with Detect all, loads the sh_s1 silhouette, and uses CameraTest.shoot to put each shot in the middle of a zone's first 3×3 block through the calibrated corners. Doing it that way keeps the shots off zone edges, which the mapping could round into the wrong zone.

The test has to pin down both sides of the result. Six shots in zone 4 must give "✗ FAIL". After "▶ Run again", six shots in zone 1 must give "✓ PASS". The shot log must read "#6 · T1 A · DRILL_DONE · 0.10s", and the result line must end with " · 30 pts". The second run also checks that Run again really resets the run. Other tests need the same move: ScenarioTest drops its injected map, and setUp and go lose their top parameter. I also check that Reaction and the Call Out duel score on the called zone or dot of the calibrated sheet.